The request callbacks tell views the wrong things. A normal finish reaches the view as a cancel, the loading start/stop names no longer fit how requests are reported, and views cannot learn that there is no network. The lifecycle signals should say what actually happened.

In VersionPresenter, the listener's showLoading forwards to view.onStart and hideLoading forwards to view.onComplete. onFinish calls view.onCancel and then detaches, even when nothing was cancelled. A view that reacts to onCancel cannot tell a real cancel from the normal end of a request. The shared listener also has no way to pass on a missing network. I am changing the listener contract to showNoNetwork, onRequestStart and onFinish. These forward one-to-one to view.onNoNetwork, view.onRequestStart and view.onRequestEnd. Keeping plain forwarding keeps each presenter thin, instead of adding logic to guess intent.

The order in onFinish matters. The view must hear onRequestEnd before detach(), as the existing comment says. The same rename has to go into every implementer: SendCodeTask, DriverLoginPresenter, LocationUploadRequest and the other presenters. The listener and view interfaces need it too. Every view implementing the old onStart/onComplete/onCancel still needs a look. A test should check that onFinish calls onRequestEnd exactly once and before detach, and that showNoNetwork reaches onNoNetwork.